On the request list screen, a failed load leaves the loading indicator spinning forever. This happens when the network call fails outright and when the server answers with an error such as a 500. The user gets no hint that anything went wrong. When loading fails, the spinner should disappear and a short error message should tell the user so.

Right now RequestListFragment enqueues the DriverData call. onFailure is empty. In onResponse, binding.layoutLoading is set to GONE only inside the success branch, after allItems is refilled. A comment even says the loading layout is hidden only after a successful response. So a thrown error, or any unsuccessful response, never reaches that line, and the overlay stays up with no feedback.

I'll hide layoutLoading in onFailure and in a new else branch of onResponse. Each of those also shows a short Toast with the existing R.string.error_msg, using binding.getRoot().getContext() since the callback has no context of its own. I need to import Toast and R. A shared helper could do this, but two short paths read clearly enough, and the success path stays as it is. The test should drive both failure kinds, an HTTP 500 and a transport failure (code 0), by switching to the agent-loads tab. After each, it should assert that layoutLoading is GONE.